The two listener classes in the privacy video screen have misleading names. PrivacyVideoListener serves only the layout-style dialog. PrivacyVideoRenameListener also backs the edit sheet's delete, rename, info and share actions. Both should be renamed to match their real roles, so readers stop misattributing them.

Right now PrivacyVideoActivity hands the style dialog a PrivacyVideoListener. PriStyleDialog casts its listener to that class to reach the activity and switch between grid and list. The name suggests a listener for the whole screen, but it only carries the activity for that one dialog. The edit sheet and the rename dialog both receive a PrivacyVideoRenameListener built with the row position. PriEditDialog casts to it for delete, rename, info and share, so "Rename" describes only one of its uses. It is a per-row listener implementing both VideoEditListener and RenameListener.

I'll rename them to PrivacyVideoStyleListener and PrivacyVideoItemListener rather than split the row listener into separate edit and rename classes. Splitting would break PriEditDialog's cast, which expects one concrete type. Every cast site, import and javadoc in PriStyleDialog, PriEditDialog and the callback and listener interfaces has to follow. Behaviour should not change. A test should open both dialogs from the activity and confirm that clicks reach the activity with no ClassCastException.